The flows shipped with the agent in assets/decisionflow reach into several agent classes at run time: the settings store, the external data view of the voice assistant's history, the notifier of the suggestions service, and the default scene that picks devices. None of that is exercised from a flow today. A broken binding, a changed default or a wrong sort order would only show up on a device. I want tests that run real flow expressions against these classes and pin down what a flow sees. They should cover defaults, which notices are sent, and which devices a phone keeps, and in what order.

The test class already installs the shipped flows with installed("voicetips"), posts events through post(data) and reads back what a flow hands to callback.hasPosted. LmtProbe.install lets me put an arbitrary expression behind an event category. Each new test needs the same three steps: install a probe for a category, build a map with "category" and an "id", then post it. So I'll add a small private probe(event, expression) helper instead of repeating that setup in every test.

For the settings and external data, I want one flow expression that writes through SettingsDaoHelper with putInt and putString and reads the values back. It should also remove a key and read it again. The assertions pin 3 and "tv" for the stored values. They pin 1 for the removed key, because a key with nothing stored reads as that default, and a later change to the default should fail loudly. In the same expression I read ExternalDataManager.isAlarmClockByHiVoiceUsed and isPhoneCallByHiVoiceUsed. To make the first true, I save "hiVoiceAlarmClockEverUsed" as "true" through the DecisionflowKeyValue component from the Container beforehand. I leave the phone-call key unset so it has to read false. I'm assuming the external data manager reads those flags from that key-value store. That is worth a quick look before relying on it.

For Intelligent.getInstance().notifiyToHiSuggestion, the name is misspelled, but flows call it by that name, so the test must too. I call it twice. The first call has an empty intent name and must be dropped. The second has "com.example.CardShown" with an empty value, and that one must still go out. The effect is a service bind to the suggestions package. I can observe it through the shadow application's started services, filtered to package "com.huawei.intelligent". The bind probably happens asynchronously, so I wait with AgentComponentsTest.await until the list is non-empty rather than asserting immediately. Then I check there is exactly one, that "extra.__action" carries the intent name, and that "cardId" is the empty string. Asserting exactly one is what proves the empty-name notice was suppressed rather than just late.

The default scene test needs the host device to be a phone. ProfileClient is a library class, so I run the test with Config instrumentedPackages on "com.huawei.profile.client" and a shadow. The shadow is a static nested HostPhone that extends the existing ShadowProfileClient and overrides getHostDevice to return device("host", "00E", "phone"). Reusing the device helper from the existing shadow beats building a DeviceProfileEx by hand. Keeping the shadow inside this test class keeps the phone assumption local to the one test that needs it.

In the flow I build three DeviceInfo objects: a PC, a sound box with setMixedListType(8) as if found by soft bus, and a printer. I pass them to a DefaultScene built with 1 and a priority array whose index 5 is 1 and index 7 is 2. The expected outcome is two devices, with the printer first and the box second. The PC is dropped for lack of collaboration, and the printer's type index outranks the sound box's. That pins both the filtering rule and the direction of the priority comparison. I should confirm that index 5 and index 7 really map to those device types before trusting the numbers.

Nothing outside this test file needs to change. The new imports are Shadows.shadowOf, Intent, the Robolectric Config, Implements and Implementation annotations, the profile client and device classes, the key-value component, and the collection and stream utilities.